The room token's connection fields are read through misleading accessors. The TCP port comes from `getFlags()`, the UDP port from `getSessionId()`, and the channel id from `getPort()`. This makes the token-validation and settings code hard to read and easy to break. The token should expose the host, TCP port, UDP port and channel id under names that match what they hold. Every place that validates a token or copies it into the SDK settings should read through those names.

Today, when a token is checked for validity, applied to `SdkSettings`, or accepted from the server JSON, `ChannelSession` pulls values through oddly named getters. `getFlags()` feeds `channelInfo.port`, `getSessionId()` feeds `udpPort`, and `getPort()` feeds `channelId`. The logic itself is right: host non-empty, and all three numbers greater than zero, else error 999 with `ErrorUnknown`. But anyone reading `token.getPort() > 0` would reasonably think it checks the TCP port when it actually checks the channel id. The cause is naming in `RoomToken`, not behavior here. So I'd rename the accessors there to `getPort`, `getUdpPort` and `getChannelId`, mapped to the same underlying fields and JSON keys as before. Then I'd update the three sites in this class. Adding new getters next to the old ones would leave the confusing `getPort()` meaning "channel id", which is the exact trap, so a clean rename is better.

The main risk is the reuse of the name `getPort()` with a new meaning. Any other caller of `RoomToken` that relied on the old `getPort()` would still compile and silently get the wrong value. Every caller of `getFlags`, `getSessionId` and `getPort` needs a look, along with the token's save and load serialization. A test should parse a sample token JSON and assert that `applyToken` sets host, port, udpPort and channelId to the expected distinct values. It should also check that a zero in any one of them fails validation.